In the tenant panel, the flag that says whether the tenant's search data ("busqueda" → "completo") is filled in is named and treated as if the tenant were requesting credit. That misleads anyone reading or using the panel state. The state should say what the field actually means: the search profile is complete.

PanelInquilinoViewModel reads the tenant document and pulls the "busqueda" map out of it. It reads that map's "completo" entry as a Boolean and defaults to false when the entry is missing or not a boolean. The value goes into a local called solicitandoCredito, which is then passed positionally into the panel state next to documentosCompletos and cantGarantes. The data itself is correct. The name is wrong: "completo" on the search map means the search profile is finished, not that a credit request is in progress. I rename the local to busquedaCompleta so it matches its source and sits alongside documentosCompletos.

This alone is purely local, so behaviour in this file is unchanged. The state class's matching parameter probably carries the old meaning too. That class and the UI code that reads it (for example, any "solicitando crédito" text or condition) still need a look and renaming so the meaning is consistent everywhere. A test should check that a missing or non-boolean "completo" yields false and that true passes through unchanged.